The theme-count helper in the "more hottest" tests can pass vacuously. It waits only for the loading flag to clear and ignores whether the wait succeeded. If the load never starts or never finishes, the test reads a half-built grid instead of failing clearly. It should fail plainly when no themes arrive.

Right now themeCount idles the main looper until the fragment's getIsLoading() is false, then reads the GridView from getView(). There are two holes. First, before onCreateView has run, the fragment probably reports not-loading, so the condition holds at once and nothing is waited for. onCreateView is what starts the load and sets loading until the reply. Second, the result of MainLooper.idleUntil is thrown away, so a timeout falls through silently. The grid lookup then either throws on a null view or counts a stale adapter.

I'll make the wait condition require getView() != null as well as not loading. Once the view exists, the load has started, so "not loading" means it actually finished. I'll also wrap the call in assertTrue with the message "no themes", which needs the assertTrue import. The doc comment should say why the view check matters. The count assertions themselves stay as they are.